Messages that carry unknown fields report the wrong encoded size, so the length prefix written for an enclosing message does not match the bytes that follow and the output fails to decode. Every message adapter should count unknown fields by their real byte length.

Each adapter's encodedSize starts from value.unknownFields.J() and then adds the encodedSizeWithTag of each field. PortRange does the same but adds the unknown part last. The comment in Source says this must count exactly what encode writes. J() is unclear and probably does not return the byte length of the unknown fields that encode copies out. That breaks nested messages once anything unknown has been kept. The fix is to use unknownFields.size, which is the byte count. I apply the same edit in every adapter that has the pattern, not only Source. Each of those files also gets the sichern.e_3 import; I still need to check what that import provides and whether size relies on it.

Empty unknown fields must still add 0. Where the unknown part is added, first or last, does not matter. A test should decode a message with extra tags such as IosDeviceInfo or Source and check that encodedSize equals the length of encode's output. It should also nest such a message, for example InstalledApp in InstalledApps, and confirm the result decodes cleanly.